The in/out warehouse task screen has several problems. If there is no operator photo, submitting leaves the progress dialog spinning forever and nothing is sent. Resending after a network failure adds the same picture URLs to the batch a second time. If Android recreates the screen while the camera app is open, the photo just taken is lost. If the back-end is down, the batch is thrown away with a "no product photo" message even though photos were taken. Saved inbound records also show the first scanned code where the count belongs. Each of these should simply work, and a failed submit should keep the batch for the records screen.

The submit path in this activity is a chain of handler messages. It starts with UPLOAD_PHOTO, goes through the A, B and C uploads, and ends in UPLOAD_TASK or UPLOAD_TASK_FAILED. The progress dialog is shown before the chain starts and is cancelled only in uploadData. UPLOAD_PHOTO does something only when photo is non-null. With a null photo it falls through to break, posts no next message, and leaves the dialog up. That is the hang. I want the missing operator photo to behave like a finished upload, so the else branch sends UPLOAD_A when bitmap_a exists and UPLOAD_TASK otherwise. I pick this over an up-front check because it mirrors where the success callback already goes next, and the later steps stay unaware of the operator photo.

Second, itemContent_pics is a field that each upload callback appends to, and nothing ever empties it. The first submit fails on the network, the user presses submit again, and the second request carries every URL twice. I clear the list right where the chain starts, next to progressDialog.show(), so each submit collects only its own URLs. Clearing it in UPLOAD_TASK_FAILED instead would be wrong, because that step reads the list to build the stored record.

Third, the photo paths live in static fields on DASApplication: currentPhotoDic, currentTaskPhotoFileName and currentTaskPhotoDic_a, _b and _c. onDestroy nulls them. If the system recreates the activity while the camera app is in front, the old instance's onDestroy wipes the paths the camera is writing to, and the new instance cannot find the picture. onSaveInstanceState runs before that teardown, so saving the five strings there and reading them back in onCreate when savedInstanceState is non-null restores exactly what was pending. I still want onDestroy to clear the statics, so that a screen finished for real leaves nothing behind for the next task. Saving null values is fine, because getString gives null back. SupplierActivity has the same design and needs the same treatment.

Fourth, UPLOAD_TASK_FAILED refuses to store anything when size_failed is 0 and shows "没有给产品拍照". When the back-end is down, the operator photo's upload fails before any URL comes back, so the list is empty even though the user photographed the product, and the batch is lost. The record also keeps the local photo paths, and the records screen probably uploads the photos again. So I only refuse when there are no URLs and bitmap_a is also null, which is the genuine "no photo" case. The comment on that case should say the record is kept without URLs.

Fifth, for task type 5 the stored content_a reads "入库数量:" followed by codeValueList.get(0). That is the first scanned code, not a count. It should be codeValueList.size(). The comment around it still needs to note that get(0) on itemContent_areas relies on the submit checks.

Tests should pin down several behaviours. One deletes the operator photo file, submits into a network failure and resends, then checks that the chain completes and the resent batch carries each picture once. Another stops the server and checks that the screen finishes and leaves exactly one TaskRecordVO with isUpLoadSuccess '0'. A third recreates the supplier screen after starting the camera intent, writes the image to the EXTRA_OUTPUT path, and checks that the recreated screen picks it up. The inbound record's content_a should show the number of scanned codes.